When a follow button is an AppCompatTextView, which a compat layout inflater creates in place of a plain TextView, following or unfollowing leaves it unchanged. Any TextView should get the new label. After a follow it should hide, and after an unfollow it should stay visible, so the button reflects the real follow state.

In both followUser and unFollowUser, FollowUtil takes view.getClass() and compares it with equals against ImageView, AppCompatImageView and TextView. The comment even warns that a subclass matches none of the checks. A compat inflater turns a layout's TextView into an AppCompatTextView, so the text branch never runs. The request succeeds and the MessageEvent is posted, but the button's label and visibility stay the same.

I'll change only the TextView check to view instanceof TextView in both methods. That way any TextView subclass gets setText, and in followUser it is also set to GONE. The image checks keep their exact-class comparison, and I'll reword the comment to say which checks match by exact class and which by type. A test should build an AppCompatTextView and call followUser with R.string.TEXT_FOLLOW_YES. It should wait for GONE and check the text. Then it should call unFollowUser with TEXT_FOLLOW_NO and wait for the relabelled text.